The service class is very large, and several local Intent variables in it have throwaway names such as i1, i2, intent2 and intent6, plus a Gifts local named obj in the handler case for the system-granted VIP. Readers keep having to look back to work out what each intent is for: finishing a dialog, opening the login page, signalling that the network is available, asking for user info, or refreshing VIP. Please rename these locals so each name says what the object is for. Behaviour must not change at all; this is purely for readability.

The service builds many short-lived Intents inline and broadcasts or starts them right away. Their names carry no meaning. In the gold-payment branch there is intent6 for Events.ACTION_REQUEST_TO_GET_MY_VIP. After a network change, reconnect is followed by i2 for Events.NOTIFY_UI_NETWORK_AVAILABLE. When the account is reset, i1 opens PageLogin with isLogin set to true and FLAG_ACTIVITY_NEW_TASK. intent2 carries Events.ACTION_REQUEST_GET_USER_INFOMATION. Two handlers that check dialogState == 5 each build an i1 for Events.ACTION_REQUEST_FINISH_DIALOG. The SHOW_RECEIVE_SYSTEM_GIVE_VIP case casts msg.obj to Gifts and names it obj.

The numbered suffixes look like leftovers from older copies of these methods, not a real counting scheme. In a file this long, a name like i1 or intent6 makes the reader go to the constructor to see what it does. The fix is to name each local after what it does: vipIntent, networkIntent, loginIntent, userInfoIntent and finishDialogIntent. The Gifts local becomes vipCard, because that case handles a VIP grant.

I am not pulling these into helper methods such as a sendSimpleBroadcast(action), even though the file repeats the new-Intent-then-sendBroadcast pattern many times. That would touch far more call sites and turn a rename into a restructure. A rename is the small, reviewable step that was asked for. I am also leaving the nearby variable i alone, since it sits next to a putExtra("nick", ...) call and its meaning is clear enough from that context.

The main risk is a name collision or shadowing. Each new name has to be unique within its own scope. In the two dialogState == 5 blocks, finishDialogIntent lives in separate methods, so using the same name twice is fine. I still need to check that no enclosing method already declares vipIntent, networkIntent, loginIntent or userInfoIntent, including in lambdas or anonymous classes in the same method. The vipCard local in the handler case is never read after the cast, so the rename does not change what that case does. I will keep the cast itself, because a ClassCastException on bad input is current behaviour, and removing the cast is out of scope. The comment above the gold branch mentions theGol but not the intent's name, so it stays accurate.

Nothing outside these method bodies refers to the locals. No other file needs to change, and no public signature moves.

No new behaviour needs testing. The check is that the class compiles and that the same action strings are still broadcast under the same conditions. For example, the finish-dialog broadcast still fires only when dialogState is 5. The login launch still carries isLogin=true and the new-task flag. The VIP refresh is still sent only when moneyType equals "gold". If existing tests capture broadcasts from the service, they should pass unchanged.